Edges between two nodes on the same layer make the hierarchic layout create helper dummy nodes one layer below and one layer above. When the nodes sit on the first or the last layer, those helpers land on a layer index outside the valid range. Same-layer edges on the outermost layers should lay out correctly.

For every same-layer edge the loop creates two 1×1 dummies. One goes at layer(sn)+1 with edges from sn and tn into it. The other goes at layer(sn)−1 with edges out of it to sn and tn. Each is added to sameLayerDummies. Nothing checks the bounds. On layer 0 the upper dummy gets layer −1. On the last layer the lower dummy gets a layer equal to maxLayer. Probably everything downstream that sizes arrays by maxLayer, such as the layer sequencer's getLayers, then breaks.

I'll guard each dummy on its own. The lower one is created only when layer(sn)+1 < maxLayer, the upper one only when layer(sn) > 0. I keep maxLayer fixed rather than adding a layer, because an extra layer would move the other rows. A single-layer graph ends up with no dummies at all. The cleanup that removes sameLayerDummies should then just handle fewer of them, though it needs a look. A test should lay out a graph with same-layer edges on the first and on the last layer and check that every node keeps its row and every edge keeps its ends.